In the rival team's match summary stats fragment, the method that supplies the player stats observable stores the view model in a local variable named as if it belonged to "my team". That misleads readers. It should read plainly without changing what the method returns.

Right now getMatchSummaryObservable builds a MatchSummaryRivalTeamStatsViewModel from the match and match summary. It assigns the result to a local called matchSummaryMyTeamTeamStatsViewModel and then returns its playerStatsObservable(). The name was probably carried over from the my-team fragment, and it makes someone skimming the rival fragment think it uses the wrong view model. I could rename the local to something with "Rival" in it. But the variable is used exactly once, and the comment above already says a new view model is built on every call and only its stream is returned. So I'd rather drop the local and chain the call directly. That removes the confusing name completely.

Behaviour stays the same: one view model is constructed per call with the same arguments, and the same observable comes back. Nothing else needs to change. Existing tests, if any, only need to confirm that the method still returns the rival view model's player stats stream.